The legacy_ore_count loot function is registered without any JSON serializer. Any loot table or modifier that references "thaumacontinuum:legacy_ore_count" therefore cannot be loaded from data, so the function is unusable from datapacks. The function needs to read and write through normal loot-table JSON. It takes no parameters, so an entry that only names its type should produce a working instance.

Right now the `TYPE` registry object builds its `LootItemFunctionType` with a null serializer. Registration itself goes through, but the loot-table JSON machinery probably looks up the type's serializer when it meets a function entry with this type id. With null there, deserializing any table that uses `legacy_ore_count` will fail, and writing one back out would fail the same way. `LegacyOreCount` carries no configuration, because its behaviour comes from the loot context and the tool's enchantments. So the serializer has nothing to persist.

I'll pass an anonymous `Serializer<LegacyOreCount>` into the type. Its serialize method (`m_6170_`) writes nothing, and its deserialize method (`m_7561_`) ignores the JSON and returns `new LegacyOreCount()`. I could add a shared static instance or a separate named serializer class, but an inline one keeps it local and needs no new public surface. This relies on `LegacyOreCount` having a usable no-arg constructor, which I should confirm. Any extra keys in the JSON, such as conditions, are silently ignored, which is acceptable for now. No other file should need changes. A test should load a loot table containing only `{"function": "thaumacontinuum:legacy_ore_count"}` and confirm it parses to a `LegacyOreCount`. It should also check that a round-trip serialize produces a valid object.